Today the boolean form of firePropertyChange on a Swing component fires on any old and new values. So a call with integer values can be taken by the wrong rule, and a call whose value is still to come from another call is handled too early. The wanted outcome: the boolean form fires only when both values are true or false. Integers should go to the integer form, and a pending value should be waited for.

The guard for this rule in Ruleset654 (the one that queues "L8398" for firePropertyChange) checks the surrounding atoms. It checks that the object in env[5] wraps a String, but it never checks the two value arguments of env[1]. Nothing stops the boolean-valued rule from matching when those arguments are integers, or when they are still unbound links to a call that has not produced its result. I will add a check that args 2 and 3 are each a SymbolFunctor of arity 1, meaning a one-port true or false atom. Otherwise the guard returns false, so the integer rule can match instead, or matching is retried once the value arrives.

I check the functor class and arity rather than comparing names. That is probably enough, since the other forms should be told apart by their functor type. Whether an arbitrary one-port symbol other than true or false should also be refused still needs a look.

A test should pin down two cases together. It should call firePropertyChange with 1 and 2 and check they go to the integer form. It should also give firePropertyChange a value that a later contains call supplies, and check the whole chain finishes with res carrying "hi".